The base gallery screen does not react when images are selected or deselected elsewhere, for example from the preview screen. Its selection-event handler exists, but the activity is never registered to receive those events. The listener, comparator and loading helpers, which live in separate classes and are handed the activity, also cannot reach the state and operations they need: the title, buckets, adapter, counts, gallery list, sorting, loading, empty-view and preview-text updates. The gallery should stay in sync with selection events, and these helper classes should be able to drive the screen through the activity.

Today `BaseGalleryActivity` keeps its state in private fields: `titleView`, `buckets`, `bucketSelectWindow`, `adapter`, `maxCount`, `remaining` and `galleries`. `loadGalleries`, `sortGalleries` and `updateEmptyView` are private. Yet the click handling already lives outside the class, in `GalleryItemClickListener`, and sorting uses `IndexComparator`. Both are constructed with `BaseGalleryActivity.this`. Anything those collaborators, or a posted load task, need to do to the screen has to go through the activity, and right now it has no way in.

The event side has a separate gap. `onEventMainThread(SelectImageEvent)` holds the logic that updates every entry sharing a path. On deselect, that entry keeps its old index and only higher indexes shift down. But `initData` never calls `EventBus.getDefault().register(this)`, so as far as this class goes the handler never fires. I will register in `initData`, before the bundle is read. I will also mark the handler with the `Subscribe` annotation from `de.greenrobot.event`. I still need to check that this import resolves in the EventBus version the project uses, and that the bus actually dispatches to an annotated method with this name. I also need to check whether `BaseActivity` already registers or unregisters anything. Registering twice would make the bus complain, and nothing unregisters on destroy, which would leak the activity.

There are two options for the helpers. One is to pull them back in as inner classes. The other is to give the activity a small public surface. I will take the second, because the code already hands `this` to outside classes. So I will add plain getters and setters for the fields above, plus `getContext`, which returns the activity. `getSelectedGalleries` will delegate to the existing `getSelectedList`, and `updatePreview` will delegate to `setPreviewText`. I will also make `loadGalleries`, `sortGalleries` and `updateEmptyView` public. These are thin delegations with no behaviour change, so the preview text stays "预览:" plus count/maxCount. Anything that replaces the list through `setGalleries` must still push it to the adapter and refresh the empty view itself, because the setter only assigns the field.

`CustomGalleryActivity` needs the same treatment: registration, the annotation, and an accessor set. `GalleryPreviewActivity` needs accessors too. Since their names differ per class, each helper must be written against its own activity.

A test should post a `SelectImageEvent` after `initData` and check three things. Every entry with the matching path is updated. On deselect, the entry keeps its index and only higher indexes drop by one. Destroying and recreating the activity should not raise a double-registration error. I would also check that a load driven from outside through `loadGalleries`, `setGalleries` and `updateEmptyView` shows the no-media image exactly when the adapter is empty.